The selector fragments use bare magic numbers such as -200, -100 and -1000 for "nothing selected", "all selected" and "not defined". These appear as initial init ids and as the id sent from onNothingSelected. The values are easy to mistype or let drift apart between fragments. Listeners should be able to compare against one shared, named meaning instead of raw literals.

Right now this report spinner starts `_InitId` at -200. Its `onNothingSelected` hands `-200, -1` to the activity's `OnReportSelected.onSelected`. The field comment says -200/-1 mean no stored init request and that onNothingSelected reports the same pair. The same -200 is repeated in the report list, report-type spinner, project list and spinner, template wizard and time-type spinner. The time-type spinner also uses -100 for its project id and -1000 for its init id. Each literal is typed independently, so nothing ties them to a common meaning.

I am replacing them with constants on the shared `ISelected` interface: `NONE_SELECTED`, `ALL_SELECTED` and `NOT_DEFINIED`. I keep the existing misspelling of `NOT_DEFINIED` because other code may already reference that name. `NONE_SELECTED` must stay equal to -200 so behaviour does not change. The same applies to `ALL_SELECTED` and -100 and to `NOT_DEFINIED` and -1000. The constant should be a long to match `_InitId`. The position sentinel -1 stays literal. Activities that compare ids against -200 probably should switch to the constant too, which still needs a look. A test should pin down that onNothingSelected still delivers NONE_SELECTED with position -1, and that onLoadFinished does not auto-select for the default init values.